The electric charge spell's code calls methods with single-letter names, `a(...)` to reach the `ActorRefComponent` on each beam and `MathUtils.b(...)` for the random horizontal offset of the damage hit. These opaque names make the beam positioning and damage placement hard to read and maintain. The spell should call the descriptive, readable method names instead, with the same behaviour.

Right now the beam-update code takes `ActorRefComponent` from `leftBeam`, `centerBeam` and `rightBeam` through a method named `a` and sets the lightning endpoints from it. The damage tick offsets the hit by `MathUtils.b(-200f, 200f)` around the play area's horizontal centre, at its vertical centre. The single-letter names say nothing about intent. The same cleanup is happening across other classes: `MathUtils.b` becomes `random`, `TimeUtils.a` becomes `millis`, and the engine lookup `a(BuildingManager.class)` becomes `addEntity`. So I'll use `add(ActorRefComponent.class)` for the beams and the same `MathUtils.random(-200f, 200f)` for the offset.

This is only a rename. The null checks on each beam, the endpoint coordinates (the ±100 x offsets, y + 520 down to y + 10 or y - 10) and the ±200 range stay exactly as they are. One thing still needs a look: whether `add` returns the existing component or attaches a new one. The lightning field read from it has to be the beam's live component. A test should pin down that the three beams get the same endpoints as before, and that damage x stays within the play-area centre ±200.